Calling setTvNameSzie on the bill item view makes the time, unit, yuan and name labels far larger than the size asked for. The four labels should show text at exactly the requested size, matching the size used elsewhere in the app's layouts.

Today setTvNameSzie converts the requested size with the class's own dp2px and hands the result to the one-argument setTextSize on tvTime, tvDanwei, tvYuan and tvName. That overload reads its argument as scaled pixels, so the framework applies the density factor again on top of a value that has already been converted to pixels. On any device whose density is above 1, the text grows by roughly the density factor. That is why it looks oversized.

I could drop the dp2px call and pass the raw number as sp. Instead I keep the conversion and tell TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. This keeps the doc comment true, since every text is still sized from ScreenUtils.dp2px. It also avoids a second scaling path. The only other change is the TypedValue import. A test should set a known size on a device with density above 1 and check that each label's getTextSize equals dp2px of that size, not a doubly scaled value.